The profile screen shows snackbars for server errors and for the Amazon Pay link message by passing a bare 0 as the duration. Nobody reading the code can tell how long these messages stay on screen. The wanted result is a duration that is plainly a long display, so that users have enough time to read both messages.

In MyProfileActivity, both onServerErrorResponseReceived and onAmazonLinkRequested call SnackbarUtils.showWithDuration with a literal 0 as the duration. The intent is probably a long display, because an error message and the Amazon Pay link message both need reading time. A magic 0 hides that intent, and it only works if 0 happens to match the constant the Snackbar API uses. I believe 0 equals Snackbar.LENGTH_LONG in the support design library, so the on-screen behaviour should probably stay the same. I should still check how showWithDuration passes the value on, in case it treats 0 in some special way.

I'll pass Snackbar.LENGTH_LONG directly at both call sites and import android.support.design.widget.Snackbar. I won't add a local constant or change the SnackbarUtils signature. Using the library's own name ties the meaning to the API, and other callers stay as they are. Other places in the project that pass raw durations to SnackbarUtils may deserve the same cleanup later. A test should check that both callbacks show a snackbar with the long duration.